In the grouped departures card, the fallback colours for a line's badge and text come from an opaque helper, `o1_2.b`, whose meaning is unclear. Readers cannot tell what a line with an unparseable colour string looks like. The fallbacks should be plainly named colours with unchanged appearance.

`GroupedDeparturesCard` builds the `LineHeader` colours with `parseColorOrDefault(line.color, ...)` and `parseColorOrDefault(line.textColor, ...)`. The defaults come from `o1_2.b.g()` and `o1_2.b.a()`, so nobody reading the code knows what a badge with a bad colour string renders as. The neighbouring line item code is being moved to plain Compose colours in the same pass, and there `o1_2.b.a()` becomes `Color.Black`. I will follow that mapping here: `Color.Black` for the text fallback and, as I read `g()`, `Color.Transparent` for the badge background. Then the `o1_2` import can go.

I am keeping `parseColorOrDefault` and the `toArgb()` round trip rather than reworking the parsing helper, so only the constants change and behaviour should not. The edge case is a line whose `color` or `textColor` cannot be parsed. A test should pin that down: the header then gets a transparent background and black text, while valid colour strings still pass through unchanged.